The sensor wrapper cannot work unless the native sensor library is loaded. Every core operation goes through native calls: feeding ANT and BLE packets, polling, connection state, radar targets and wake locks, spin down and manual zero calibration, and trainer values. Without the library these fail at runtime. The wrapper should do the same work in Java, so sensors keep decoding and reporting events, trainers accept targets, and calibrations complete or time out, all with no native dependency. It must also build against the renamed device API types that now carry sensor state codes.

Today the sensor wrapper declares its core entry points as private native methods. These include get_value_double, add_packet_ant, add_packet_btle, on_poll, the spindown_ and trainer_ families, create_cpp_obj and destroy_cpp_obj, and set_connection_state. The rest of the class holds a long handle and passes it to these methods. With no native library behind them, any call fails. Separately, the packet branch that builds a SensorStatePacket keys its maps with ComponentKey and converts codes with ComponentInfo.State.fromCode. Those API types are being replaced, so I move to DeviceInfoKey and SpeedSensor.BatteryLevel.fromCode. The branching stays as it is: arg1 == 2 fills the value map, anything else fills the state map, and key 15 still selects packet type 1.

I keep every native method's signature and turn each into a private Java method that looks up a Java peer object from the handle. The prefs and sensor status wrappers are moving to the same handle-registry scheme. Keeping the long handle means the public methods, the mCppObj field and the callback paths such as putCruxResponseDouble4 stay untouched. The alternative would be to store the decoder object directly and rewrite every caller. That would be a much wider change, and this class would stop matching its siblings. create_cpp_obj registers a new core object and returns its handle, and destroy_cpp_obj frees it. The lookup throws IllegalStateException for a freed or wrong-kind handle, so use after destroy fails loudly instead of acting on stale state.

Most methods are thin delegations to the core object. A few carry their own logic. For RADAR_DEVICE_STATE, get_value_double returns 0 after radar_request_shutdown. Otherwise it returns 1 only when the RADAR capability is present. The radar error code and error level report 0. NUMBER_TRAVEL_ASSIST_LEVELS_SUPPORTED is 3 when the LEV capability is present. get_value_int simply truncates the double value. trainer_get_value returns 0f for an id that was never set, and trainer_set_value always reports success. set_crux_defn_value stores the answer under key -1 as the latest defined value.

Time-based state needs care. spindown_send_start_spindown records its upTimeMs as the start time before delegating. on_poll then ends a spin down still in progress once more than SPINDOWN_TIMEOUT_MS has passed. It clears the flag and emits ON_SENSOR_EVENT_COMPLETE for SPINDOWN with result 2. The comparison is strictly greater than, so a poll exactly at the limit does not fire. moxy_set_utc_time_ms keeps an offset against the up-time clock, and I still need to confirm that TimePeriod exposes an upTimeMs() of that form. on_sensor_cfg_changed drops the last wheel and crank counters, so a new wheel size or setting cannot combine with an old reading. set_connection_state emits CONNECTION_STATE_CHANGED only when the state actually changes, which avoids duplicate events on repeated reports.

Both workout callbacks just overwrite the stored workout state. The moxy one stores the event code as that state. The wake lock calls add to and remove from a set, so a repeated register is harmless. Elsewhere, the core class itself has to exist and do the packet decoding. The handle registry must be shared with the other wrappers. Any code that still refers to ComponentInfo or ComponentKey probably needs the same rename.

Tests should pin down several things. A handle from create_cpp_obj resolves until destroy_cpp_obj and then throws. A spin down started at time t ends with the result-2 event only after a poll beyond t plus the timeout. A repeated connection state produces a single event. Trainer values round-trip, and unknown ids read as 0. Radar device state goes from 1 to 0 after a shutdown request. A config change resets the counters, so the next speed or cadence reading starts without a delta.